The HTTP helper class and the screens that call it are hard to read. A private helper has a misspelled name, `bulidFormText`. Cookie-store reads go through a needless cast, and one loop copies its variable through an extra local. In the activities, network checks compare against a bare `0`, and interface URLs are requested with bare numbers such as 104, 108 and 117. There are also typos like `jPustAlias` and a flag named `fag`.

I want these cleaned up so the code says what it means. Requests, cookie handling, multipart bodies and network checks must behave exactly as they do now.

In the helper, two post paths read the cookie store right after `execute` with `((AbstractHttpClient) httpClient).getCookieStore()`. This happens before the 200 check. The `DefaultHttpClient` import stays, so `httpClient` is probably declared as that type, which already inherits `getCookieStore`. In that case the cast adds nothing and its import can go. I still need to check every declaration of `httpClient` in the file. If any is typed as the plain `HttpClient` interface, dropping the cast will not compile.

The multipart upload builds its field section with the private `bulidFormText`. Because it is private, renaming it to `buildFormText` only touches the one call site in this file. Inside it, the loop declares `Object key` outside and then assigns `key = o` each pass. Iterating directly with `for (Object key : params.keySet())` reads more plainly and produces the same text. The null-or-empty map still returns null, so no field parts are written, and a null value is still appended as "null".

The same pass covers the callers. The activities compare `NetUtil.getNetworkState(...)` to `0` and pass literal interface numbers to `getInterfaceUrl`. I'll replace these with named constants on `NetUtil` and in `Config`. Their values must equal the old literals exactly, or requests will hit the wrong endpoint. The misspellings `jPustAlias`, `jpustMap` and `fag` get real names, and a redundant `this.self` becomes `self`.

No behaviour should move. A test should confirm three things. First, the cookie store is still captured after a login post. Second, the multipart body for a given map is byte-for-byte what it was, including the null cases. Third, each URL constant matches the number it replaces.